The RoadJobsTest check on the traffic dialog's video breaks because the dialog no longer exposes a single video. It may now hold several URLs. The test should still confirm that the .avi matching the regulation voice clip is among the dialog's URLs, so that the voice-plus-video flow stays covered.

Right now the test takes the latest ShadowDialog, pulls out its single video with the helper videoOf, and asserts that it equals the voice URL with ".wav" replaced by ".avi". The dialog probably keeps its media as a list of URLs in a field called urlList now, so comparing against one video is either wrong or fragile. That list may also hold other entries, such as photos or more videos. What really matters is that the derived .avi is one of them.

I'll read urlList directly with ReflectionHelpers.getField as a List and assert that it contains the expected .avi. I prefer a containment check over an exact equality or a fixed index. It makes no assumption about order or how many entries there are, and it still fails if the matching video is missing. The asserts before it, on the traffic adapter and the playing data source, stay the same, and so does the badge count check after it. I still need to confirm that List and assertTrue are imported, and whether videoOf is used anywhere else or can be removed.